The connected dashboard view no longer builds against the rest of the dashboard module. The header, collapsing-header, toolbar scroll helpers, scroll controller, page types and several page composables it calls have all been renamed or changed signature. Its click callbacks are also out of step with the screen above it and the main page below it. Shortcut clicks should pass the shortcut's view data rather than an activity, and activation clicks should pass the activation click data rather than a URL string. I want the view brought back in line so the dashboard compiles and these typed click payloads reach their handlers unchanged.

Right now `DashboardConnectedView` and `DashboardPageTypeSelector` still use the old surface. The view key and scroll controller come from `ComposeUtils.LocalViewKey` and `DashboardControllerLocal.localController`. Header colours go through `ConnectedHeaderViewData().fixOldThemes(indice, position, headerData, onBackground, onBackgroundInverted)`. The header is drawn by `dashboardCollapsingHeader`, and the toolbar height and nested-scroll connection come from `toolbarHeightPx` and `toolbarConnection`. The pending scroll is set through `setScrollPending`. Lines are matched on `ligneIdentifier.line`, and the terminated case uses `PageType.Terminated` with `RalleBex.terminatedContent`. The shortcut callback is typed `(Activite?) -> Unit` and the activation callback `(url: String) -> Unit`. The surrounding code has moved on. `DashboardScreen` now hands down `ShortcutViewData` and `ActivationClickData` callbacks, `DashboardConnectedMainPage` expects a `ShortcutViewData` callback, the view model exposes `DashboardConnectedViewData`, and `DashboardCollapsingHeader` takes a list of `DashboardConnectedHeaderViewData`. This file is the one left between them, so it breaks in both directions.

I'm adapting this file to the current APIs, not putting back shims or aliases for the old names. The callers and callees have already settled on the new shapes, and keeping two names for the header, controller or page types would just bring the drift back. The callback types are the part that matters for behaviour. With typed payloads, the main page and the activation page can hand their data straight up to `DashboardScreen` without any reduction to a string on the way. `DashboardActivationPage` now takes the listener as `onClick`.

The header computation needs care. `computeHeaderViewData` now takes `Color` for both colour parameters, which fits since `primary`, `inversePrimary` and `ThemeColors.blue` are already colours. Line type is checked with `isPro()` as a function call. The boolean argument becomes `headerData.isHeaderShown` in place of the old content object. I'm making the same change in both places the list is built: the initial `remember` and `updatePageColors`. The two have to stay identical or the header will jump on the first scroll. The extension's own comment says only `pageContentAlpha` changes and colour carries over from the receiver. So whether the passed colours are meant to be used still needs a look; I'm not changing that here.

A few things are easy to get wrong. `animationListener` needs an explicit `suspend (Float) -> Unit` type. Without it, the lambda inside `remember` is inferred as a plain function, and calling `animateTo` inside it won't compile. It also has to match `snapListener`. The pending flag becomes an assignment to the `scrollPending` property, and it is still true only when the current page is `PageType.Active`, so a missing page still gives false. `DashboardScrollState.NotScrolling` now names its argument `destination`. The bounds check on `pagesData.size` stays in front of it.

In the page selector, the `when` over `PageType` has to stay exhaustive. The terminated branch becomes `PageType.Resilie` and calls the `RalleBex` composable with `messageRes`, and it keeps the trailing lambda that opens `type.url`. The wrong-app page takes `data`, the active page is called directly as `DashboardConnectedMainPage`, and the Jarvis branch uses `DashboardHomeSecuritePage`. `ScrollToLine` compares against `ligneIdentifier.value`, and a line that isn't there still gives -1, so the command is ignored.

For tests, I'd check that a pro line gets blue for both colours while other lines get the theme primary and inverse primary. The header alpha for each index at a given pager offset should be the same from the initial build and from `updatePageColors`. A `ScrollToLine` for an unknown line should leave the pager where it is. `scrollPending` should follow whether the current page is `Active`. A shortcut tap and an activation tap should each deliver the exact data object to the handler given to `DashboardScreen`.